The licensing and security-exchange code no longer builds against the rest of the client. The licensing context type, the hardware-ID block's write method and flags field, and the license store's change notification have been renamed or reworked elsewhere, and this class still uses the old names. Separately, the client random is encrypted with the provider's default RSA transformation, which usually adds padding. RDP expects raw RSA on the byte-reversed random, so servers may reject or misread the value. The class needs to compile again and to produce the ciphertext the protocol expects.

This class handles two RSA encryptions of a client random. One is in the standard security exchange, using `securitySettings.getServerPublicKey()`. The other is in the licensing handshake, using `licencingContext.serverPublicKey`. Both get their cipher from `Cipher.getInstance("RSA")`. In both places the random is reversed with `RdpUtils.reverse` right before the call, because RDP treats it as a little-endian number while the JCE cipher reads its input as big-endian. The bare "RSA" name lets the provider choose the padding, which is typically PKCS#1 v1.5. Padding the random before exponentiation gives a different number from what the server decrypts with raw RSA, so its decrypted random, and every key derived from it, would not match ours. I'm asking for "RSA/ECB/NoPadding" explicitly in both places. That gives the plain modular exponentiation the protocol describes and makes the result independent of provider defaults.

I also considered doing the exponentiation myself with `BigInteger`, taking the modulus and exponent from the key. That would avoid any provider quirks. However, both call sites already build a `Cipher` from a `PublicKey`, and the NoPadding transformation is the smallest change that keeps that shape. So I'm staying with the JCE.

One edge case comes with NoPadding. The input must be numerically smaller than the modulus, and the output is always modulus-length, so leading zero bytes are kept rather than dropped. The random is far shorter than any real modulus, so it fits. The reversal around the call stays as it is, and the comments note that the random is restored afterwards so key derivation sees its original order. How `encyrptedClientRandom` is then placed in the outgoing blob, and whether its byte order or length padding matches what the server reads, still needs a look. I won't assume it.

The rest of the work follows API changes made elsewhere. The licensing context class is now `LicenseSession`, which affects the field, the local in the handshake branch, and `setLicenseContext`'s parameter. The hardware-ID block now writes itself through `write(writer, offset)` instead of `writeHeader`, and exposes `flags` instead of `scope`. I use `flags` both in the raw MAC-input buffer and when filling `preambla1_1.scope` on the `LicenseRecord`. The record's own field is still named `scope`, so only the source side changes. After a license row is replaced outside a transaction, the store is now told through `onDatabaseChanged()` rather than `commit()`. This matches the other callers, such as the settings activity's `onPause`, the license-accept listener and the external storage backup, which now all call `onDatabaseChanged()` on `DatabaseHelperCallback`. I should check that `DatabaseHelper.getStore` returns a type that really has this method. The database lock object appears elsewhere as `DatabaseHelper.EMPTY_ARRAY`, but this class reaches the database through `session.database`, which I keep as is.

Nothing else in the handshake logic changes. The order of the buffer writes, the `writeIntLE(offset2, 1)` trailer, the serverRandom copy, the `Assert.assertTrue(-1 != newKey)` check, and the `finally` that closes the database all stay the same. I'm only renaming these calls, so their behaviour should carry over, assuming the renamed members keep their meaning. I still need to confirm that in the classes that now own them.

For tests, the key thing to pin down is the encryption. With a fixed test key pair and a fixed random, the cipher output should be deterministic and equal to the raw exponentiation of the reversed random. Decrypting it with raw RSA and reversing again should give back the original random. After the call, `clientRandom` should be in its original order. A compile-level check across the project covers the renames. A small test that the hardware-ID block's `write` returns the same length the licensing code relies on would catch any drift in `hwidLength` and `offset2`.